The class that holds a match's per-team statistics is called MatchStats2. The trailing "2" says nothing about what the class is, and it suggests there is, or once was, a "MatchStats" it should be told apart from. What the class holds is the home side's and the away side's shot statistics. Anyone reading the stats task, the stats fragment or the detail-screen tests has to open the class to learn this. I want the type renamed so its purpose is clear from the name, with every user updated and no change in behaviour.

The data class in com.cyrevex.data holds two ShotStats fields: team1, the home side, and team2, the away side. Its own comment calls it a match's team statistics, yet the name is MatchStats2. MatchStatsTask is an AsyncTask that fetches the JSON, parses it and hands the result to the fragment. Its generic result type is MatchStats2, and the same type appears in onPostExecute, doInBackground, fetchStats, parseStream and parseStats. The nested type MatchStats2.ShotStats appears in parseShotStats.

The problem is only the name; nothing here is broken. A numeric suffix hints at a second version, which makes me wonder whether an older class still exists somewhere. The class describes team-level stats for a match, so MatchTeamStats fits and matches the existing comment. I'm choosing a clear name over adding a comment or a type alias. Java has no aliases, and a comment leaves the confusing name at every call site. I'm also keeping ShotStats as a nested type instead of moving it out. Promoting it would widen the change beyond a rename for no real gain.

The behaviour must stay exactly the same. parseStats still starts with both team1 and team2 set to null. That keeps a missing "hsts" or "asts" block visible as null rather than as an all-zero block. The fragment still relies on that null to show the "no stats" panel. The timestamp parameter appended to the URL to defeat caching stays as it is. So do the Italian parameter name statistiche, the log tags and the "XmlAsyncTask" log prefixes. Renaming those is a separate cleanup, and mixing it in would muddy the change.

Besides this task, the class declaration itself has to change. MatchStatsFragment needs its import updated, and showStats must take the new type. ActivityDettaglioTest builds an instance and assigns one new ShotStats object to both sides, so it has to change too. Since the class file itself is renamed, I should search the whole project, including resources, ProGuard rules and any reflection or serialization keyed on the class name, for leftover references to MatchStats2. The fields are parsed by hand with JsonReader rather than through a reflective mapper, so the rename should not change how the JSON is read. I'll still check for anything else that could depend on the old name.

For tests, the existing detail-activity test is the right pin. It shows the stats container is GONE without stats, then calls showStats with both sides filled and expects VISIBLE. After the rename it must compile and pass unchanged, apart from the type names. If there is a parser test, I'd want it to keep checking that a payload without "hsts" or "asts" leaves the matching team field null. That is the one behaviour in this class that most needs to survive the edit.